The live camera screen's fragment no longer builds. The helpers it uses have changed shape: the shot countdown timer and its listener, the record progress timer, the camera callback, the expand-options action, the permission helpers and the analytics timed-event call. The fragment still calls them the old way. I want the fragment brought in line with those helpers so the module compiles again. The behaviour must stay exactly as before: countdown, recording progress, permission handling, options expand/fold, camera rebuild after a switch, and the time-in-live-cam analytics event.

Today the fragment builds its collaborators with named arguments and class-style object expressions. It creates `shotCountDownListener` as `object : ShotCountDownListener()` and the camera callback as `object : CameraCallback()`. Both call a supertype constructor. `RecordProgressTimer` gets `duration` and `interval`, and `ShotCountDownTimer` gets `countDownType` and `listener`. The expand action reads `action.expanded`. The permission helpers are handed the fragment explicitly, and `AnalyticsTracker.endTimedEvent` is called with `screenName`, `eventName` and `eventInfo`. Every one of those points now disagrees with the current declarations, so this is purely call-site drift rather than a logic fault.

The cause is that the surrounding APIs were reshaped. `ShotCountDownListener` and `CameraCallback` are now interfaces, so the trailing parentheses have to go. The timers use the names `millisInFuture` and `countDownInterval` for the progress timer, and `duration` and `callback` for the shot timer. The action's property is `expand`. That fits the view model, where `onBoomerangClick` computes a local `expand`, probably for this event. The permission helpers apparently take the fragment as their receiver now, so I drop the `fragment = this` and `this` arguments and pass only the type. The tracker's parameters are `timerKey`, `event` and `attributes`.

I could sidestep the renames by switching to positional arguments. That would quietly depend on parameter order, and two adjacent `Long`/`Int` values on a timer are easy to swap without the compiler noticing. So I keep named arguments with the new names. Adding compatibility overloads or aliases in the helpers is also possible, but it would leave two spellings around for no benefit. The fragment is the consumer and should follow the API.

There are a few things to watch. When an abstract class becomes an interface, any default member bodies it had may no longer exist. I need to check that the `onProgress`/finish overrides in both object expressions still cover every abstract member and that none of them carry the old `override` of something removed. The `RecordProgressTimer` still gets `VIDEO_RECORDING_TIME` and 10, so its timing is unchanged. The `onRequestPermissionsResult` path still checks the live permission state, so a denied camera still sends the user back through `onBackRequested`. The analytics event keeps the same screen value as the timer key and the same attributes from `forScreenOnly`, so the measured span should match what `onResume` presumably started. That pairing still needs a look at the start call to confirm it uses the same key.

Nothing else in this file should need to change beyond these call sites. Other users of the same helpers elsewhere in the project probably need the same treatment. A test should pin down several behaviours. Starting a record with a countdown drives `shotCountText` through the ticks and then starts recording. With no countdown, recording starts immediately. Toggling options flips the expanded state through the `expand` value. Pausing ends the timed event with the camera screen key. A denied camera permission leads to `onBackRequested` rather than camera setup.